The nested-list item types, such as the course column, still call AdapterFactory.bindRecyclerView. The factory's entry point for filling an inner RecyclerView is now named createAdapter. These call sites need to use it with the same arguments so the project builds and inner lists still show their items.

ColumnCourseType's bind sets the title from getLevelName(). It then hands the inner recyclerView, getCurriculumInfoList(), the itemTypes map and a new LinearLayoutManager to AdapterFactory.bindRecyclerView, and wires txtMore to open TagListActivity. Only the factory method's name needs to change. The arguments stay exactly as they are, and the "more" click handler is not touched. I could keep a bindRecyclerView alias in AdapterFactory that delegates to the new name. I would rather not: two names for one helper invite drift, and there are only a few callers to move.

The same call appears in ColumnClassType, SsystemClassType, ShopClassType (with a two-column GridLayoutManager) and ClockDataItemType (three-column grid for images). All of them move together. Every caller ignores the return value, so I still need to confirm that createAdapter attaches the adapter and layout manager to the view itself, as the old call probably did. Otherwise the lists would silently stay empty. A check should pin down that a bound course column shows one row per curriculum entry, and that txtMore still launches TagListActivity.